The plugin page's buttons are wired to the wrong actions. The test button runs the export action instead of searching the typed keyword. The clear-log and reload buttons go through the shared player handler. Test should search, clear should empty the plugin log, and reload should reload the stored and built-in plugins.

When the API mode switches to "lx_plugin", the view model's mode setter launches a coroutine that runs SettingsLoader and then PluginSelectionTask. That loading sequence lives only inside the setter. Because of that, the reload button has no direct entry point and goes through PlayerActionHandler with kind 14. The clear-log button also goes through the shared handler. Nothing on the view model empties pluginManager.logs on its own.

I am pulling the launch block out into a public reloadPlugins(). The setter calls it for "lx_plugin", so the mode switch behaves as before. I am also adding clearLogs(), which clears pluginManager.logs while synchronized on that list, since other code probably appends to the log concurrently. A small PluginLogAction lambda calls reloadPlugins for kind 14 and clearLogs otherwise. A PluginTestAction launches SearchKeywordLoader into the page's scope. The plugin page then uses these in its layouts. A test drives the test button and checks the status text, the result titles, and that busy ends false.